The guardian apply dialog has fallen out of step with the guardian view model. The view model's public members and nested types now carry different names, and sibling screens (the relation setting dialog, the details activity and the detail list adapter) are being updated to match. This dialog still uses the old names, and it reads the send-gift result stream through an unclearly named helper from the flow package. The dialog needs to use the view model's current API so the module builds again. Its behaviour must stay the same: gift lists grouped by relate type, this dialog's guard records, and send-gift result handling.

Right now the dialog observes giftMapLiveData and picks the gift list for its relateType, falling back to an empty list. It observes meAsGuardLiveData and keeps only records of its own relateType. It collects the send-gift results through e_2.s(viewModel.sendGiftResults), where e_2 is an unclearly named import from kotlinx.coroutines.flow. The item-selection listener overrides onGuardianItemSelected with a GuardianViewModel.GuardArgs parameter. None of these names line up with the view model as the other screens now use it. So the code has to follow the current API: giftGroupLiveData, targetsLiveData, giftSentFlow, and GuardianActionData for the listener parameter.

For the results stream I plan to call filterNotNull on giftSentFlow directly and drop the odd helper. The collector reads it.rspHead without a null check, and the helper probably did the same job of skipping empty values. The standard operator makes that explicit. The e_2 import goes and kotlinx.coroutines.flow.filterNotNull replaces it. If giftSentFlow starts with a null value, which is probably why it is nullable, the collector now ignores it instead of failing on rspHead.

The observer bodies stay as they are. The relateType lookup with its empty-list fallback and the relateType filter on records keep their semantics, as long as the renamed live data carry the same shapes. I still need to check that giftGroupLiveData is keyed by relateType and that targetsLiveData holds the same record type. The listener override has an empty body, so only its signature changes, and it must match the interface exactly or the build fails. A test should check three things: the gift list for a relateType is picked correctly, with an empty list when the key is missing; guard records are filtered to this dialog's relateType; and a null emission on the sent-gift stream is skipped while a real result reaches the handler.